Screens that save and load the user's profile (icon, nickname, phone, email, bind flags) and store info go through a preferences helper whose class and method names are unclear. Reads and writes differ only by argument count, so it is hard to tell which calls store data and which load it. I want every one of these call sites moved to a clearly named, consistent preferences API. Behaviour must not change: the same store names, keys and values, and data saved by earlier app versions must still load after an upgrade.

Right now `initView` fills the icon, nickname, phone and email fields through `c.a(context, "user", key)`, which returns a string. The same `c.a` with a fourth argument writes a value. That form is used when an unbind succeeds, when a new avatar is picked, and when the upload returns a server path. Elsewhere `c.b(..., null)` reads with a default. All three are overloads or siblings with meaningless names. At a call site the only hint that `c.a` is a write rather than a read is one extra argument. That is exactly how someone ends up overwriting `mobile_bind` while meaning to check it.

My plan is to switch every call to `PreferenceHelper.readString` for reads, including the form that takes a default, and `PreferenceHelper.write` for writes. Store names, keys and values stay as they are. The import of `org.kymjs.kjframe.b.c` in this activity gives way to the helper's import. I considered keeping the short `c` and wrapping it locally with private read/write methods in each screen. That would fix one file and leave the rest of the app with the ambiguity, and the calls are spread across many screens, so a shared, named helper is the better fix.

The key requirement is that the two APIs are interchangeable. `readString` and `write` must use the same SharedPreferences file naming and mode as the old helper. Otherwise values written by earlier app versions, such as `user_icon` or `store_id`, would seem to disappear after an upgrade. I need to check what the old read returned for a missing key, probably null, and confirm `readString` does the same. `initView` guards with `TextUtils.isEmpty` before comparing `phoneBind` and `emailBind` to "1", so null and empty both still show the not-bound text. LiveFragment passes an explicit null default, so the default-taking overload has to respect it.

Inside this activity the logic is unchanged. The bind flags count only when they equal "1". On unbind, `ApiEndpoints.mobileUnbindUrl` writes "0" to `mobile_bind`, and any other url writes "0" to `mail_bind`. The local avatar path is still stored before `doUpload`, and a non-empty `newpath` still overwrites it before `initView` reruns. I am only renaming the calls, not touching this flow.

Other places have to move in the same pass. These include CenterFragment, which uses fully qualified `org.kymjs.kjframe.b.c.a` calls for the user profile, `store_id`, `has_shop` and `MICROSHOP_STATE`. They also include ModifyMicroshopInfoActivity, LiveFragment with its `c.b` defaults for the IM identity, DepositRefundActivity and ChangeNickNameActivity. Other callers probably exist too, so I will search the whole project for both the short import and the fully qualified form. Whether the old class can then be dropped still needs a look, depending on whether anything in the library depends on it.

A test should write values under "user" and "store_info" with `write` and read them back with `readString`, including a key that was never written and the default-taking read returning its default. Another test should seed preferences the way the old helper stored them and confirm `readString` sees them. In MineInfoActivity, "1" should show the bound text and anything else the not-bound text. An unbind through each url should flip only the matching flag to "0".